The banner adapter and other screens show toasts through a helper whose method name is cryptic and tells a reader nothing, so the code is hard to read. Wanted: a readable toast call in this adapter for the unknown jump type and for each failed third-party launch status.

In DeivceHomeBannerAdapter the click handler's default branch shows "未设置第三方跳转功能" through ToastUtils.z. The launch callback does the same for status 4 ("不在白名单"), status 2 ("协议错误") and status -1100 ("网络异常"). The name z says nothing about whether the toast is short or long, and that is the whole readability problem. The same call appears across the scene, auto-execute and device-type screens, and ActivityUtils.o and SizeUtils.g have the same kind of unclear name. So this is a project-wide rename to descriptive names such as showShort, not a one-off local wrapper that would leave every other screen unclear.

Behaviour has to stay the same: the same strings, the same branches, the early returns after status 4 and 2, and no return after -1100. I still need to check that showShort really shows a short toast, as z probably did. Any other callers of z must compile against the new name. A test should pin each status to its message.